The share code uses misleading local names. In the VIP upgrade share dialog, a variable called `wechat` actually holds the WeChat Moments platform, so readers can mistake which target is used. Names should say what they hold, with sharing behaviour unchanged.

In this dialog's click handler, the code fetches `ShareSDK.getPlatform(WechatMoments.NAME)` into a local called `wechat`. It then checks `isClientValid()`, sets this dialog as the `PlatformActionListener`, and shares an image built with `Platform.SHARE_IMAGE` and `shareImageUrl`. The name suggests WeChat friends, but the target is Moments. Elsewhere in the project `Wechat.NAME` is the friends platform, so the two are easy to confuse. I am renaming the local to `wechatMoments` rather than something generic like `platform`, so the Moments target is clear at every use.

This is a pure rename. The order of calls does not change. The listener is still set before `share()`, which the existing comment requires so the callbacks close the loading view and the dialog. The same cleanup belongs in the related share code: `activity2` becomes `hostActivity`, `platform2` becomes `wechatPlatform`, and a bare share type `2` becomes `Platform.SHARE_IMAGE`. No new tests are needed beyond checking that the build passes and a Moments image share still runs as before.